The seller profile screen still hides its avatar image, divider and avatar through a separate "gone" binding helper. Most other views already use the common visibility helper, and other screens are being moved to it from several near-duplicate helpers. This screen should use the same helper so visibility is handled one way everywhere. The rendered result must not change: the same views show and hide under the same badge conditions.

In the seller profile binding, most views already go through CommonBindingAdapter.setVisible with a positive flag, for example firstLabel and detailLabel1. The exception is CommonBindingAdapter.setGone. It takes an inverted flag: hasStoreBadge for avatarImage and divider, and noStoreBadge for avatar. Other bindings are moving off their own variants (visibleIf, setVisibleIf, recyclerImageVisible, setImageVisible, visible) onto setVisible. setGone is the last odd one out here. I don't want to add a new inverted helper. The simplest fix is to pass the negated flag to setVisible: !hasStoreBadge for avatarImage and divider, and !noStoreBadge for avatar. The badge booleans stay as they are computed.

The risk is in the semantics. This swap only holds if setGone(view, true) does the same thing as setVisible(view, false). That is true if setVisible hides with GONE rather than INVISIBLE, and I still need to confirm it in CommonBindingAdapter. If the two differ, the layout would keep empty space where the avatar was. Negating the flag is fine as long as the flags are plain booleans; I should check that no boxed value is involved whose null case was handled differently. The loadDefaultImage call on avatar is untouched and still runs next to the visibility call. A test should check that with a store badge, avatarImage and divider are gone. It should also check that avatar follows noStoreBadge the same way it did before, including the layout space each view takes. Once nothing else calls setGone, it can probably be removed.